In the article list, a recipe (shipu) list that is drawn before the user's favourites have finished loading never shows which recipes are favourited. Favourites load on a background thread and can arrive after the list is already on screen. Once the favourites arrive, the list should show the correct favourite state without the user having to reload.

Right now a background thread fills collectionTids, either from Collection.getCollectionTid when the user is logged in or as an empty list when not. Meanwhile getBackupMsg may already be building the shipu list. If it builds first, the ArticleAdapter is made with collectionTids still unset. Nothing tells the UI when the thread finishes, so that list stays stale. The existing comment already admits this race. I also can't touch the adapter from the worker thread. The fragment already sends result messages through messageHandler with reloadCode and successCode, so I add one more code for "favourites ready" and post it when the thread finishes, in both the logged-in and logged-out branches.

In the handler, I act only if shipuAdapter already exists. If it doesn't, the list hasn't been drawn yet, and it will pick up collectionTids when it is built later. I rebuild the ArticleAdapter with the current articles and collectionTids and set it on listView again. I do this instead of changing the old adapter because I'm not sure the adapter holds on to that list or offers a setter; that still needs a look. A test should cover both timings, favourites arriving before and after the list is drawn, and in each case check that favourited items end up marked.